The preference helpers carry misspelled names ("Notificaiton", "Histroy"), and those typos spread into every caller, including the notification settings dialogs and their test. Rename the accessors to correct spelling so the code reads cleanly, without changing any stored settings users already have.

Right now SharedPreferencesUtils exposes getIsReceiveNotificaitonMsg, getIsHasNotificaitonSound, the night-free pair and getDrawHistroyTrackType. NotificationSettingsDialog, NotificationSettingsDialog1 and NotificationSettingsDialogTest all call them by those names. I will rename the methods only. The preference keys stay as they are: "drawHistroyTrackType" keeps its typo, because renaming a key would quietly reset every installed user's saved value. The notification keys probably also need to stay unchanged, and I still need to check them. While I am in these accessors, I can also fold the redundant local in getRememberPwdState and getRememberImeiPwdState into a direct return.

Every caller has to move to the new names, or the build breaks. That means both dialogs, this test, and any other call sites that a project-wide search turns up. The test itself needs no new logic. After confirming with false/false it should still find both flags false and push stopped with an empty alias. After true/true it should find both flags true, push running and the alias "1001", now read through the renamed getters.